Code across the identify screens looks up layouts, view ids and drawables through a class named AppResources, imported from several different packages. That is not the standard generated Android resource class, and it reads oddly next to ordinary Android code. The banner fragment and the other identify fragments, dialogs, view holders and activities should refer to resources the usual way, through each module's R class. Resources and behaviour stay exactly the same.

IdentifyBannerFragment gets its layout from AppResources.layout.pub_identify_4_fragment_ai_audit. It finds banner, iv_cartoon, iv_change_age and tv_use through AppResources.id, and it fills the banner with two drawables from AppResources.drawable, clearing the list first. The same pattern shows up in HumidityFragment, OcrGuideDialog, the view holders and the rest. Each file imports AppResources from one of several packages, such as app.client.identify, app.module.identify or app.identify.core. None of these classes is R, so anyone reading the code has to wonder how they relate to the generated resources.

I want the generated R class used directly, from the same package each file already imports. I am not collapsing everything onto one package, because each module's resources live in that module's own R. Switching packages could also break name resolution. The resource names stay as they are: the layout names, tv_experience, iv_close, pb_rare_index and so on. Only the owning class changes, so these are import swaps plus qualifier renames, and logic such as the bannerImages.clear() before refilling is left alone.

Some things still need a look. For every package, I have to confirm that R actually exists there and declares each of these names. I also need to check whether any other code still refers to AppResources, and whether those classes can go once nothing uses them. A build is the main check. Beyond that, a smoke test that inflates each fragment and dialog and finds its views non-null would show the ids resolve.